On the fire home screen, turning the device (or otherwise leaving the screen) while the pendency counts are still loading leaves the loading progress dialog attached to the old activity, so its window leaks. When the call finishes, the code also tries to show results on a screen that is gone. The dialog should close with the screen, and a late result should show nothing.

Today the counts task builds a ProgressDialog in its pre-execute step, makes it non-cancelable, and shows it. Only onPostExecute dismisses it. If the fragment's view is destroyed first, as on rotation, nothing dismisses the dialog while its activity goes away, and the window leaks. Then onPostExecute runs on a detached fragment and goes on to handle Result, which probably needs an activity or context that is no longer there. I keep a reference to the dialog in a field, pendencyDialog, and close it in onDestroyView. That ties the dialog's life to the view that owns it. Cancelling the AsyncTask would not remove the window, and retaining the fragment would be a bigger change than this needs.

In onPostExecute I leave the existing dismiss guard in place and add a return when getActivity() is null, so a stale result does nothing. The guard comes after the dismiss check, so isShowing on an already-dismissed dialog is harmless. The test for FireHome should use the shared helper for a list call that ends after the screen turns. It should pin down that the dialog does not leak and that nothing is shown after the turn.